The payment authorisation analytics, like the other payment and loyalty trackers, builds its event parameter maps by calling opaque helpers such as kotlin.collections.d.r, d.t and d.o. Nobody can tell from those names what they do. The map-building calls should read as the standard Kotlin collection functions, so the code is understandable and maintainable. The reported event names, keys and values must stay exactly as they are.

Today the authorise-payment event assembles its parameters through three cryptic helpers. kotlin.collections.d.r builds a map of the station name and payment type pairs. d.t merges that map with a second one. d.o supplies the empty fallback. For card-on-file payments the second map comes from AnalyticsParams.create("shellapp_payments_authType", "CVV"), and otherwise it is empty. The result goes out as a "Payments_Authorise_Payment" state event with the trailing 4. Judging by how they are used, these helpers correspond to mapOf, plus and emptyMap. The obvious swap is to call MapsKt.mapOf, MapsKt.plus and MapsKt.emptyMap directly and add the kotlin.collections.MapsKt import. That keeps each call one-for-one rather than restructuring the map building, so behaviour can be checked line by line.

The same substitution has to go through the sibling analytics classes, including PaymentConfirmationAnalytics, PaymentAnalyticsTracker and ShellCvpAnalyticsTracker, so the project does not mix the two styles. The conditional on PaymentMethodEnum.CARD_ON_FILE.getId() must stay untouched. A test should pin down that a card-on-file payment sends stationname, payments_type and authType=CVV. It should also check that any other method sends only the first two keys, with nothing else in the map.